Opening a statement PDF or a transaction receipt currently hands the PDF viewer a raw file:// URI of the downloaded file. On newer Android versions this fails outright, and even where it works, an outside viewer may not be able to read the app's file. Viewers should receive a content URI served by the app's own file provider, along with read permission.

Today FileDownloader opens the PDF in four places: for a file already on disk and after a successful download, in each of its two download paths. Every one of them passes Uri.fromFile(file) to openPDF, which builds an ACTION_VIEW intent with the PDF type and starts it. A file:// URI crossing into another app probably raises FileUriExposedException on newer API levels. FileDownloader already extends FileProvider, so I'll use the static getUriForFile with the authority context.getPackageName() + ".fileprovider" instead of hand-building a content URI. openPDF then needs FLAG_GRANT_READ_URI_PERMISSION, because a content URI without a grant is unreadable to the viewer. The manifest provider entry and its paths XML still need a look, to be sure that authority is declared and the download folder is covered.

The BankingTest checks for the statement and receipt flows currently compare only the data path with pdf.getPath(). That would no longer match a content URI, so each should compare the intent's data with FileProvider.getUriForFile built from the same activity, "com.jallevia.manakamana.fileprovider" and the file. Each should also assert that the read flag is set. One catch is that FileProvider caches its path strategies statically by authority. A fresh app per test would then resolve against stale folders, so AppDriver should reset FileProvider's sCache map during setup.